Several identifiers in the tile model are misspelled: the description fields, the setter's parameter, and two locals in the Waze tile builder ("addresQuery", "latLont"). They make the code harder to read and to search. They should be spelled correctly, and nothing should change in behaviour: the JSON keys, the getter and setter names, and the generated Waze link all stay the same.

TileModel stores the "desc" and "desc2" JSON values in fields named mDesctiption and mDesctiption2. getDescription, getDescription2 and setDescription read or write them, and the setter's parameter carries the same misspelling. In the Waze builder, the local addresQuery holds "q=" plus the address. The local latLont holds either an "ll=" string, built from the latitude and longitude parsed through Float, or that address query. It is then put between the waze.com prefix and "&navigate=yes&zoom=8". I rename these to mDescription, mDescription2, addressQuery and latLong, and keep each expression exactly as it is.

The risk is small. Gson maps by the @SerializedName annotations, so renaming the fields does not change deserialization. The public method names are unchanged, so callers need nothing. One thing still needs a look: anything in the project that reaches these fields by name, such as reflection, ProGuard keep rules or serialized state. This is part of a wider naming cleanup. Other classes get similar parameter renames, for example getDraft's parameter becoming threadId. I am not adding behaviour. A test should check that parsing JSON with "desc" and "desc2" still fills getDescription and getDescription2. It should also check that the Waze link is still identical for both the coordinates case and the address-only case.